The index cache holder's nine key maps have generic names (key collections, indexed, sorted, ordered, lookup, parent, child, alias, group keys) that say nothing about what each map holds. Anyone reading or changing the caching code has to trace every use to learn which map stores root nodes, visible nodes, owners, team members and so on. The maps should be named for the domain data they index, with no change in behaviour, so the cache is easier to follow and harder to misuse.

CacheIndexData is a Serializable holder with an attributes map and nine ConcurrentHashMap fields keyed by String. Seven map to Collection<String>. Two, sortedKeys and orderedKeys, map to List<String>, probably because order matters there. The names describe storage shape rather than content, so each caller has to know by convention which generic map stands for which concept. I want each field to carry its real meaning: rootNodes, rootObsNodes, visibleNodes, profileNodes, invited, owners, teamMembers, teamMemberProjects and rootResources.

This is a rename only. I keep every value type as it is, including the two List-valued maps, which become visibleNodes and profileNodes, so ordering behaviour does not change. I also keep the ConcurrentHashMap initialisation. I considered wrapping the maps in typed accessors or one map keyed by an enum. That would change far more call sites and the serialized layout more deeply. A one-to-one rename keeps the change mechanical and reviewable.

The fields are package-private, so code elsewhere in the package probably reads them directly. Every such reference must be updated, and I need to search for any reflective or string-based access by field name. Because the class is Serializable, default serialization records field names. Previously persisted or replicated cache instances would then not restore these maps under the new names, so I need to check whether any stored instances exist or must be discarded. A test should fill each map, serialize and deserialize an instance, and check that every map comes back with the same contents and, for the two list maps, the same order.